Two pause problems in the game. While it is paused from the play menu, the speed meter still drains even though the bar stops. When the phone interrupts and then resumes the game (pauseApp, then startApp), the game reloads and starts a second tick timer. Pausing should freeze everything, and resuming should pick up the running game unchanged.

Right now the tick handler sets checkPause when the pause condition holds. Its else branch still runs the speed logic, so dummy keeps dropping by one per tick while the game is paused. It should only run when checkPause is false. startApp is worse. It reparses the saved table, calls restartGame, and schedules a FieldMover on a local Timer that shadows the field, so the field only ever holds the unscheduled Timer from its initializer. Every resume reloads the game and adds one more 80 ms timer, which doubles the ticks. I'll stop shadowing, assign the field in startApp, and return early when timer is already set. A separate "loaded" flag is the other option, but the timer field already says exactly that.

The test should pin down that dummy is positive and stays the same across a 400 ms pause, like barpan already does. It should also drive pauseApp and startApp through MIDletBridge, then check that the current displayable is still game.obj and that the count of "Timer-" threads hasn't changed.